The popup adapter that lists streaming servers keeps its row text view under the name tv_comm, even though it shows a server name and is bound to tv_servers. The name misleads readers. It should match what the view displays, with no change in behaviour.

PopUpAdapter inflates popup_items and finds R.id.tv_servers. It stores the view in ViewHolder.tv_comm. getView then sets the server name as the text and attaches a tag carrying the URL, id and is_web flag. The "comm" prefix looks like a leftover from commentary-related naming (comm_url exists elsewhere). It suggests the view holds a commentary link rather than a server label. I'm renaming the field to tv_server so it lines up with the layout id and the data it shows. I'm not renaming the layout id itself, because that would also touch the XML and possibly other lookups.

The field belongs to the private static ViewHolder. Only this adapter's getView uses it, so the declaration, the findViewById assignment and the setText and setTag calls all change together. The same cleanup applies to vague locals in ListAdaper, ListViewAdapter and CardViewAdapter. No behaviour changes, so a build plus a quick check that the popup still lists server names and click tags still resolve is enough.